The call-list screen misbehaves in several small ways. If the fetch behind the address-book menu action fails, the "adding to address book" state stays set, and a later ordinary press of the mark button sends its list to the address book instead of showing it. A header reply that is not the usual "total|called|pending|interested" text, such as an error message, crashes the screen. Two quick status updates can both report the second row's status. HTTP responses are also never closed. The screen should route each fetch correctly, survive odd header replies, send each status as given, and close its responses.

Right now the address-book menu item sets `strMenuDoing` to "addingAddressBook" and calls `btnMark.performClick()`. The worker thread inside btnMark's click handler reads `strMenuDoing` only when the reply comes back, and chooses message 2 or message 1 from it. The flag goes back to "none" only in the message 2 handler. So when the fetch fails or the reply is not successful, message 2 never arrives and the flag stays set. The next normal press of btnMark then sends its list to message 2, which writes contacts into the phone book instead of refreshing Plist.

I want the flag to belong to one press only. In onClick, before the thread starts, I read it into a final `addingAddressBook` boolean and set `strMenuDoing` to "none" at once. The thread uses the captured value, and the message 2 handler no longer resets the flag. I also considered resetting the flag in the thread's failure paths, but that means covering every exit, and it still leaves the flag read late, from another thread. Capturing it at the moment of the click ties the routing to the press it belongs to. The comment at the menu item needs rewording, because btnMark now reads the flag itself and not its worker thread. The `Log.e` in the message 2 handler stays and now logs whatever the flag holds by then.

Message 3 splits the header text on an escaped bar and indexes four fields. Its current comment says that fewer fields throws ArrayIndexOutOfBoundsException. That is what happens when the server sends an error or a short string, and the exception happens on the UI thread. I will check `strArray.length < 4` after `strProjectId` is set, show the project name followed by the raw text in `tvMessage`, and return. One edge case: text with four or more bar-separated fields that are not numbers still goes through the normal format. That is acceptable, because it is only string concatenation.

`setPhoneStatus` puts its arguments into the static fields `PhoneStatusPhoneId` and `PhoneStatusSelf`, and the worker thread reads those fields when it runs. If two calls come before the first thread runs, both requests carry the second call's values. I will make the parameters final and have the thread send `Itemid` and `status` directly. I keep the statics as a record of the last status sent, because other code may still read them; I need to check that before I think about removing them. I will update the doc comment so it describes what the fields are now.

Each OkHttp `execute()` in this file returns a Response that is never closed. `setPhoneStatus` drops its response without even reading the body. I will call `response.close()` after the success check in each fetch, and call `.close()` on the fire-and-forget call in `setPhoneStatus`. Reading the body with `string()` already releases it on success, but the unsuccessful path does not. GMainActivity has the same pattern and gets the same fix.

For tests, I want a failed address-book fetch followed by a plain btnMark press to replace Plist and write no contacts. I want a header reply with no bars to show up as text in tvMessage without a crash. I want two quick `setPhoneStatus` calls for different rows to leave each row with its own status on the backend.